The bill list screen and its adapter have some small style problems. The "changRightTitle" method name is misspelled. The load-more footer is inflated into a throwaway local variable and then copied into a field. Refresh checks compare a boolean to true. The adapter boxes positions with the deprecated Integer constructor, and its listener setter uses an awkward parameter name. This is a readability and warning cleanup only. The list, selection mode, paging and refresh behavior must stay exactly as they are now.

In BillActivity2, the footer view is inflated into a local called view, assigned to loadingView, and then used for endText and setLoadMoreView. The field is what matters, because the success callback later swaps the footer between null and loadingView depending on whether detailList is empty. So I can inflate straight into loadingView and drop the local with no change in behavior. Both refresh callbacks test swipe.isRefreshing() == true, which I reduce to the bare call. The method changRightTitle is private, and its only caller shown is the pager_title2 case in the click handler. I rename the declaration and that call together to changeRightTitle, though I should still search the project for any other reference.

In BillAdapter2, new Integer(position) is deprecated. The tag and the contains check can autobox instead. The add call can autobox as well, since a List<Integer> has no add(int) overload that takes an index and nothing else. The remove call is the exception. remove(position) with an int would resolve to remove(int index) and drop the wrong element, or throw an exception. The existing comment warns about this, so there I use Integer.valueOf(position) to keep the remove(Object) overload. Equality checks on Integer use equals, so cached boxed values behave the same as freshly constructed ones. The setter's parameter becomes listener, assigned through this.listener. The public setter name stays unchanged so callers keep compiling.

A test should pin down the selection round trip. Tapping a row adds its position to checkPositionList, and tapping it again removes that value, not the element at that index. Positions larger than the list size are the useful case here. A second check covers the footer. It should be absent with an empty list and present once items arrive. Pressing pager_title2 should still enter and leave selection mode.